The wrapper methods in the TIN edge-type filter class are hard to read. Each one catches AutomationException twice, and the catch variables have long, numbered names like localAutomationException1 and localAutomationException2. They carry no meaning and bury the simple logic: create the proxy lazily, delegate to it, and rethrow with a refreshed stack trace. Sibling wrappers such as the TIN edge array, TIN importer, row buffer and SQL check classes are getting the same cleanup. This class should read the same way, and every method should behave exactly as it does now.

Every public method in this class has the same shape. An outer try contains an inner try. If the relevant proxy field is still null, the inner try assigns it: itinDynamicFilter, itinEdgeTypeFilter, itinEdgeTypeFilter2 or isupportErrorInfo. The inner catch turns any AutomationException into whatever passThrough returns and throws that. After the inner block, the method calls through to the proxy: init, canPass, setDataElementsOnly, isDataElementsOnly, setType, getType, setRegularEdgesExcluded, isRegularEdgesExcluded or interfaceSupportsErrorInfo. The outer catch calls fillInStackTrace on the exception and rethrows the same object. The only friction is the naming: localAutomationException1 and localAutomationException2 tell a reader nothing, and the numbers suggest a link between the two that does not exist.

I want to use a single short name, e, for both catch parameters in every method. That matches how the neighbouring wrapper classes are being tidied. Someone scanning these files then sees one pattern instead of a dozen slightly different ones. I considered descriptive names such as proxyInitFailure and callFailure, which would tell the two catches apart. But the two blocks are already visually distinct by nesting and by what they do, one calling passThrough and the other refilling the trace. Using e everywhere keeps this class consistent with the others, which matters more here than extra precision.

The edge case I have to think through is scoping. Reusing e in both catches is legal. The inner catch parameter exists only inside the inner catch block, and that block sits within the outer try body. The outer catch parameter is not in scope anywhere in the try body, so the two declarations never overlap and the compiler sees no shadowing. The rethrow inside the inner catch still throws the passThrough result. If that result is an AutomationException, the outer catch still receives it, refills its trace and rethrows it, exactly as now.

I am deliberately touching nothing but identifiers. The lazy-initialisation conditions, the constructor arguments to the proxy classes, the delegated calls and their arguments all stay exactly as they are. The existing comments also stay: the one about refilling the stack trace so it starts at this call, and the ones about the edge-type and error-info proxies being built from the dynamic-filter proxy. Some of that initialisation logic looks questionable. The dynamic-filter proxy is constructed from its own field at the moment that field is null. That deserves its own look rather than being folded into a rename, where it would muddy the review.

The other wrapper classes in the same area need the identical treatment so the convention actually holds. That includes the TIN edge array and TIN importer wrappers, and the row buffer and SQL check wrappers, where the helper is checkException instead of passThrough. Any remaining wrappers in the package that still use the numbered names probably need the same pass, and I will check for them rather than assume.

Since behaviour must not change, a test mostly needs to pin down the exception path. When the underlying proxy call throws an AutomationException, the wrapper must rethrow that same instance, and its stack trace must now start in the wrapper method. When proxy construction throws, the thrown exception must be whatever passThrough produces. On the happy path, getType, isDataElementsOnly, isRegularEdgesExcluded, canPass and init must still return the proxy's values unchanged. A clean compile of the whole module is the first check, since a missed rename would surface there immediately.